The ticket tests open a ticket by jumping straight to the ticket screen by id, which is not how a user reaches it. Tests should open the ticket from the ticket list, the way real navigation does, so they cover the actual path and its back-stack behaviour.

Right now every test in TicketRulesTest calls openTicket(OPEN_TICKET). The shared base hands the fixed id 503 to a helper that lands directly on the ticket screen. That skips the list, so the tests never exercise how the screen is really reached. I am reworking TicketTestBase so that openTicket takes no id and opens the ticket from the list. The tips tests also have an overload that takes a user and password.

The new helper probably waits on real navigation and on Compose/coroutine dispatching, so it is declared to throw Exception. Every caller needs that: tipRatesAreSharesOfTheStaffMembersServices gains throws Exception, and the payment test already has it. The TicketPaymentTest, TipsTest and TicketScreenTest callers change the same way. The behaviour these tests check, such as "Add Payment" on the action button and the $10.20 low tip for Leo Marchetti, should stay as it is. It now has to hold on a screen reached from the list.